When the map of infos is non-empty but no entry opens the Document element, the converter still emits a closing "Document" tag. The SAX output then becomes unbalanced or fails. The converter should close Document only when it actually opened it, so the XML stays well-formed.

In the converter, a `genDoc` flag starts as true. According to the comment, the first WCV_Info seen opens the single Document element, and later content entries nest inside it. After the loop, `outputParentEnd("Document")` runs unconditionally whenever `mapOfInfos` is non-null and non-empty. If the loop never reaches the branch that opens Document, for example because none of the entries is a WCV_Info, we still write an end tag with no matching start. Depending on the handler, that produces malformed output or a SAXException, which we log and rethrow as WTException.

The flag already records this state, since it is probably cleared when Document is opened. So I'll guard the end call with `!genDoc` rather than adding a separate counter or restructuring the loop. I'll also update the comment. A test should cover a map with only non-WCV_Info entries and confirm that no stray end element appears. A test with a WCV_Info entry should confirm exactly one balanced Document element. I still need to confirm where `genDoc` is flipped inside the loop.